The quiz-selection screen's binding looks up the `home11` RelativeLayout using the id for `home`. It also passes `home1` and `home11` to the constructor in the wrong order. The fields therefore point at the wrong views, and taps or visibility changes hit the wrong layout. Each field should bind to its own view.

In the `bind` method, the `home11` RelativeLayout is looked up with `R.id.home`, so it gets the same view as `home`, or a wrong one. Then the final constructor call passes `home, home11, home1` where the constructor probably expects `home, home1, home11`, given the field order implied everywhere else. So two fields are swapped, and one resolves to the wrong id. Either bug alone would bind a view to the wrong field. Since both are RelativeLayout-compatible, there is probably no ClassCastException, only silent misbinding.

I fix both spots. The lookup should use `R.id.home11`, matching the variable name and the missing-id pattern used for the other views. The argument order should be `home1, home11` so each local lands in its matching field. I still need to check the constructor's parameter order and types to confirm this. I also need to confirm that `R.id.home11` exists in the layout, or the null check will fail the bind. A test should inflate the layout and assert that `binding.home11` is the view with id `home11` and `binding.home1` is the one with id `home1`.